The online user list dialog in LantaRen rooms no longer matches the shared helpers it calls. Opening a user's profile from the list and reporting a tab-switch analytics event both fail to build, because those helpers have been renamed. The dialog should build and behave exactly as it does now.

The dialog uses two shared helpers. When a user row is clicked, it reports the click through AnalyticsReporter.reportClickWithExtra, dismisses itself with dismissAllowingStateLoss, and then calls RouteUtil.openUserProfile(toUid). When the selected tab changes, it builds the extra JSON with ParamsFactory.create, passing "room_type" from LantaRenManager.instance.getLantaRenType() and "tab" from the tab type. The routing and params helpers are probably now exposed as openUserProfileById and createParams. If so, the old calls break the build and need to point at the new names.

I'm only renaming the calls. The arguments, the order of report, dismiss and navigate, and the early returns for a null or blank tab type all stay as they are. I should also search the rest of the project for other callers of the old names, and confirm that createParams still returns an object whose json gives the same key/value shape. A test should check that clicking a user opens that uid's profile, and that a tab switch still reports room_type and tab.